Logging across the app goes through an unclearly named helper, `a_2`, with one-letter methods like `s`, `a` and `d`. That makes log calls hard to read and their levels hard to tell apart. Every log call should use Timber directly, keeping the same tags, messages and log levels.

In `PushTimeoutFallback` the error handler falls back to the notification given at construction only for a `TimeoutException` on an MBO action. Before returning `notification.toSingle()` it logs through `a_2.a.s("MfaRepositoryImpl").a(...)`; any other error goes to `v_2.x`. From how the helper is used elsewhere, `s` seems to set the tag, `a` is a plain debug message, `d` and `c` log errors, and `q` is a warning. I'm inferring this from usage rather than from a definition. So the direct translation here is `Timber.tag("MfaRepositoryImpl").d(...)`, with the import swapped. I'm not adding a new wrapper, because the helper's opacity is the problem; calling Timber directly makes the level and tag obvious at the call site.

The fallback logic, tag and message text stay exactly as they are. Only the logging call changes. The same mapping has to be applied consistently in the sibling MFA helpers and every other `a_2` caller. I still need to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test should confirm that a timeout on an MBO action still yields the original notification, and that other errors still propagate. It could also use a test tree to check the debug-level entry under that tag.